When a device reports its group list, BaseDevice saves it through the network's old group methods. The network's methods for this step now appear to go by other names, so the save path has to be brought in line. Otherwise group lists stop being stored, and timer counts stop being recorded.

When a GroupList tag is read, the handler builds one boolean. In timer mode it calls applyGroups with getUniId() and groupData.list. If that returns false, the short-circuit OR falls through to storeGroups. In device mode isTimer is false, so only storeGroups runs. If the result is false, it finishes with ErrorCodes.StorageCodes.saveFailed and "Update to network failed." The network calls elsewhere appear to be going through a renaming pass, so these two calls probably point at methods that no longer exist under those names. I'll point them at setDeviceFlag for the timer path and setSlotCount for the slot path. I'll keep the same arguments and the same OR shape, so the fallback and the failure handling stay as they are, and I'll reword the comment to match.

I still need to check that both target methods take a uni id and a list and return boolean. I also need to check that setDeviceFlag's meaning really matches the timer case. A test should pin down four cases. In timer mode, when setDeviceFlag succeeds, setSlotCount is never called. In timer mode, when setDeviceFlag fails, setSlotCount is called. In device mode, only setSlotCount is called. When both fail, the result is saveFailed with that message.